The dialog callbacks on the invoice detail and invoice document screens hold their listener in a local variable named `self`. In Java that name reads as if it meant `this`, yet it points to a different object, the `ActionClickListener` whose `owner` is the activity. Anyone following those long `self.owner...` chains has to stop and work out what `self` is. Please give this local a name that says what it holds, the same way in every callback of this kind. Behaviour must not change, with the same fields written, the same checks and the same calls with the same arguments.

In the comment listener, `onAction` copies `holder` into a local named `self` and `approvalButton` into `button`. It returns early unless the action is "clicked", ignoring case, and again if `NetworkChecker` reports the device offline. It then casts `data[0]` to `String` and `data[1]` and `data[2]` to `Boolean` and stores them on `self.owner` as `commentsText`, `marked` and `setAwaitPay`. Next it tries `InvoiceDetailActivity.trySendDirect`, and only when that returns false does it call `startLedger` with a long list of fields from `self.owner` and `self.owner.invoiceDetails`. Nothing is wrong with the logic. The problem is the name. `self` suggests the current object, yet it is an `ActionClickListener`, and every access reaches through it to `owner`.

I am renaming the local to `listener`, because the type is `ActionClickListener` and that is what the value is. One alternative the code suggests is to cache `holder.owner` in a local and drop the chains. That shortens the lines but changes how each access reads, and it reaches further than a naming fix should. Another is to use `holder` directly. That works, but it leaves the copy-to-local pattern uneven across files. Keeping one local and changing only its name keeps each edit mechanical and easy to check by eye.

The same `self` pattern appears in the release-option confirm listeners for the detail and document screens, and in the button listener, where `self` is also passed into `new DetailSaveHandler(...)` and `new InvoiceDetailNoPostConfirmListener(...)`. Those need the same rename, and the other callbacks probably do too. Every use inside a method has to change, including the long `startLedger` argument lists. Argument order and the casts stay exactly as they are. No new test is needed. Compiling plus the existing behaviour is the check, and any test should still see `marked`, `setAwaitPay` and `commentsText` set from `data` and the ledger opened only when `trySendDirect` returns false.